The checker's main routine and its helpers carry leftover indirection that makes them harder to read. There is a step variable set once to a constant and used once. A date skip is written as an arithmetic expression. Two EmailMatch variables hold the same object. A local array alias points at SKIP_CHARS, and normalizeChars builds a StringBuilder copy of its input only to read characters from it. This should be cleaned up so the code states directly what it does. Behaviour must stay exactly the same: date and time skipping, email detection, rejection, and the character normalization.

In the scanning loop, the date branch advances with `pos += 1 * 9`. Its comment says that together with the loop's pos++ this skips the 10 characters of the date. The time branch first sets `step = 4` before reading next01..next03, then does `pos += step`. Its comment says this skips the 5 characters of "hh:mm". `step` is written only there, so it is a constant under a name. I'll write the literal 9 and 4 directly and drop the declaration. The bounds check `pos + 5 <= length` and the digit and range conditions stay untouched.

After normalizeChars, the code declares `evalOutput` and `evalOutput2` and fills `evalOutput2` from `detectEmail(result.text)`. It returns the original `url` with `useOriginal` set when `isEmail` is true. Otherwise it copies the reference into `evalOutput` and reads `matched` into `result.emailFound`. Both names refer to the same object, so one variable named `emailMatch` is clearer. `detectEmail` is still called once and the early return stays before `matched` is read, so the order of effects does not change.

In the table initializer, `skipList` is just an alias of `SKIP_CHARS`. Indexing `SKIP_CHARS` directly gives the same entries after the space is put in. In normalizeChars, `line` is a fresh StringBuilder built from `text` and is never modified. Its `length()` and `substring(j, j+1)` return the same values as those on `text` itself, so looping over `text` gives the same characters and drops an allocation. I'm leaving the rest of normalizeChars as it is. I'm also not doing a wider rewrite, such as switching to `charAt` or fixing indentation and the `=emailMatch` spacing. That would widen the change beyond pure indirection removal.

No other code needs to change, since every renamed or removed variable is local. The tests should pin behaviour. One input should contain a full date, such as "2023-05-17 10:30", and reduce to empty after normalization. The tests should also cover a time alone, a date with a day out of range that is not skipped, and an email-like string that returns the original with `useOriginal` true. A domain suffix without '@' should set `emailFound` and `rejected`. Text containing characters from SKIP_CHARS and spaces should have them stripped.